The password-change screen's focus listener, and the code around it, wrap every binding field in explicit casts to EditText or ImageView before each call. This is noisy and hides what the code does. The casts should go wherever the binding fields already carry the right view types, and behaviour must stay exactly the same.

Right now ClearIconFocusListener reads the field's own isFocused() for currentPasswordEdit in mode 0 and confirmPasswordEdit otherwise. It sets the paired toggle to visibility 0 while focused and 8 when not, and it ignores the view and focus arguments. Every access goes through a cast such as (EditText) or (ImageView). That only makes sense if the binding fields are declared with a wider type, so I need to confirm that the binding declares currentPasswordEdit, confirmPasswordEdit and the toggles with their concrete types. If it doesn't, dropping the casts won't compile.

Once that is confirmed, I am only cleaning up. The focus logic and the ignored arguments stay as they are. The same cast noise sits in PasswordFormClickListener, FocusChangeDispatcher, ChangePasswordFragment's updateSubmitButton and listener wiring, and EditProfileFragment's avatar load, so I am clearing those together. The fragment's ViewModelProvider get cast is redundant too, since get already returns that class. I am leaving the Glide RequestBuilder casts alone for now. No new test is needed. The existing behaviour to keep is simple: each toggle is visible only while its field has focus.